After a complaint is submitted, the only feedback is a brief "投诉已提交" toast, and the complaint screen stays open. The user needs a clear confirmation dialog with a return action that closes the complaint screen, so they know it went through and get back to where they were.

Right now a successful submit from the complaint screen just shows the "投诉已提交" toast, and the test waits for that toast text. Users can miss a toast, and the screen stays open, so they may think nothing happened or submit again. I want a success dialog with a return button. Tapping it should finish the activity. I'm reusing the existing connect-dialog layout, the one whose button id is lntsdk_connect_dialog_return, rather than building a new layout, so the look stays consistent. The production change is in the complaint activity's submit-success path, not in this test.

The test should stop depending on the toast. It should wait until ShadowDialog's latest dialog is non-null, is showing, and actually has the return view. Checking for the view guards against a different dialog, such as a loading one, being the latest. Then it taps return and asserts that the activity is finishing. The earlier invalid-phone toast check stays the same.